The video control bar relies on a debounced click helper imported from the contact UI package, so the player widget depends on an unrelated feature module. It should use the project's shared click utility for its play and fullscreen buttons. Tap behaviour, including ignoring taps while buffering and replaying after completion, must stay the same.

Today SimpleAloneFixedControl wires playButton and screenView through setSafeClick from com.ralteto.mobile.hhjz.ui.contact.utils. That makes a generic player control reach into the contact screen's helpers. The project also has a general click extension, click, in com.ralteto.mobile.hhjz.utils.click, and the player should depend on that one. I change the import and both call sites. Inside the play lambda, the early exit during STATE_BUFFERING uses a labeled return, so its label has to become return@click. Otherwise it won't compile. The replay path on STATE_PLAYBACK_COMPLETED and the fullscreen toggle through PlayerUtils.scanForActivity stay as they are.

I still need to check that click has the same receiver and a compatible lambda shape. I also need to check whether it throttles repeated taps the way setSafeClick probably does. If it doesn't, fast double taps could toggle playback twice. Other files probably use the old helper too and need the same switch. A test should confirm that a tap while buffering does nothing, that a tap after completion calls replay, and that rapid repeated taps toggle only once.